If the user leaves the notification-cleaning screen before its cleaning animation finishes, the end of the animation still tries to open the result screen. The fragment is no longer attached, which can crash the app. The notification refresh at that point should still happen.

In NCleanFragment, the animator's onAnimationEnd builds an Intent for WallpaperResultActivity from getActivity(), adds NCLEAN_NUM (the original size) and RESULT_PARAM 6, and calls startActivity. After that it calls NotificationController.getController().updateNotification(). The animation keeps running after the user backs out. By the time it ends, the fragment may be detached, so getActivity() returns null. Building the Intent with a null context fails, and startActivity on a detached fragment also throws. I'll wrap the Intent construction and startActivity in a getActivity() != null check. I'm leaving updateNotification() outside that check, because the controller's refresh doesn't depend on this fragment's host.

Cancelling the animator in onDestroyView is another option. Cancelling would still call onAnimationEnd, though, and I'm not yet sure what else runs later in the same callback, so the null guard is the smaller change. Any other work further down in onAnimationEnd that touches getActivity() or views still needs a look. A test should detach the fragment mid-animation, end it, and assert there is no crash, no result activity is launched, and updateNotification() is still called.